The security-question data the server sends at init ("question_list", each with an id and a title) lives in DrawableHelper, a drawable-building utility. The dropdown and config code passes these around as DrawableHelper. Security questions should get their own clearly named model, so the dropdown code reads correctly and the drawable helper only builds drawables.

Today DrawableHelper carries public id and title fields, an empty constructor, and a JSONObject constructor that uses optString so missing keys come out as empty strings. It also holds the drawable-building helpers. SdkConfig builds one per entry of the question list. DropdownRowView.bindItem takes one and reads title. DropdownAdapter and DropdownPopup cast list items to it, and DropdownSelectListener passes it back to callers. The dropdown looks like it renders drawables when it really shows questions.

I'll move the fields and both constructors into a new SecurityQuestion class in the same util package, keeping the optString behaviour. Then I'll retype bindItem, the listener signature, the casts and SdkConfig's construction. DropdownPopup still imports DrawableHelper, probably for its background drawables, so that import stays. Listener implementations elsewhere and the element type of the questions list probably need updating too; that still needs a look. A test should pin down that missing JSON keys give empty strings, and that a row is gray unless its title exactly equals the selected value.